determinante() returns wrong results for small integer matrices. A 4×4 matrix with entries no larger than about 20 (for example {{8,4,4,19},{7,9,15,13},{3,3,14,4},{16,19,12,11}}, whose determinant is -9923) comes back wrong. The method should return the exact determinant whenever that value and the minors along the way fit in an int, so that callers can rely on it beyond 2×2 and 3×3 cases. The existing results, including row-swap signs and singular matrices, must stay correct.

Right now the elimination is fraction-free in the naive way. Every row below the pivot that has a nonzero entry in the pivot column is replaced by row·pivot − pivotrow·element. Each such update multiplies nenner by pivot, and det collects the signed product of all pivots. The answer is det/nenner at the end. That quotient is mathematically exact, but the matrix entries, det and nenner all grow roughly exponentially with the dimension. In plain int arithmetic they overflow silently already for a modest 4×4 matrix, and the division then yields garbage.

I'll switch to Bareiss elimination. Each update divides exactly by the previous pivot, which I keep in nenner. This keeps every intermediate entry a minor of the original matrix, bounded by the size of real determinants. The products are formed in long before the division and cast back to int afterwards. Bareiss requires every row below the pivot to be updated, including those whose entry is already zero, because they must be rescaled consistently. So the element != 0 shortcut goes away. det then only tracks the sign from the row swaps. After the last step nenner holds the last pivot, which equals the determinant up to that sign, so I return det*nenner. This needs the outer loop to reach the last diagonal entry, which I should confirm. The zero-pivot swap logic stays, and the case where no nonzero pivot exists probably still returns 0 before any division. I'll add the 4×4 example with expected -9923 next to the existing swap and singular tests, so that overflow of the intermediate values is caught.